Code that reads the logged-in user's id still expects it as a `userId` property, but the user model is being moved to a `getUserId()` accessor across the project. The share-to-apps screen's user refresh and profile update must read the id the new way. Behaviour must stay the same.

Right now `refreshUserInfo` reads `mPrefs.user?.userId` and calls `v2RemoteDataStore.fetchUser` only when that id is non-null and not blank. The profile update passes `mPrefs.user?.userId ?: ""` to `updateUserInfo`, with the name split into first word and remainder. The same read is being switched to `getUserId()` in the other callers: the community edit-profile closure, `EditProfilePresenter`, `MyNetworkPresenterImpl` and `ReferralDashboardViewModel`. This view model has to match so all callers use one accessor. I could keep a `userId` extension property so the old syntax still works, but that leaves two ways to read the same value. I will call the accessor directly.

The edge cases must behave exactly as before. With no stored user, the `?.let` block is skipped, so no fetch is made. A blank id is still filtered out by `isNotBlank`. The update still sends an empty string when there is no user. Tests should confirm three things: a null or blank id never triggers `fetchUser`; a real id does trigger it; and `updateUserInfo` receives "" when there is no user, with "Ann Lee Roe" split into "Ann" and "Lee Roe".